The list adapters still carry leftover explicit casts, such as the Bitmap cast on lookups in the per-adapter bitmap map and entity casts on list elements. Their image-loaded callback also names its Bitmap parameter imageDrawable. This is misleading and clutters the code. Clean these up without changing behaviour.

In MainCountdownAdapter, getView casts the value it takes from bitmaps back to Bitmap before handing it to setImageBitmap. onImageLoaded takes a Bitmap but calls it imageDrawable, which suggests a Drawable that is never there. The cast is redundant provided the map is typed to hold Bitmap values. I should confirm that declaration, because if the map turns out to be raw or Object-valued, dropping the cast would not compile. Renaming the parameter to bitmap is purely local. The interface method it implements still matches by signature, so nothing else has to follow.

The same cleanup belongs in the sibling adapters. JoinListAdapter has the same Bitmap cast, and its list elements are cast to ChanYuEntity. Main06Adapter and MainFiveAdapter cast list elements to GoodsEntity. Their entity imports become unused once the casts go. Behaviour stays identical: the keep-first caching in onImageLoaded and the missing refresh in this adapter are untouched. A compile and a scroll through each list should be enough to confirm nothing shifted.